Today a question the child gets wrong in a challenge only lands in the course's mistake notebook, where it can be looked at but not practised again. We want a practice history that recommends those missed questions for review and lets the child start a practice round on them. Mistakes should actually be learned from, not just recorded.

Right now the flow ends at the notebook. A wrong answer in a challenge shows up under its type's filter, and tapping it opens the original question ("单选 · 原题回看") with its right answer ("13，正确答案"). Nothing turns that mistake back into practice. I want a practice-history screen, reached from an entry labelled "练习记录". It should show a "推荐复习" section built from the child's wrong answers and offer a start button that reports how many questions are in the round ("开始练习 · 1 题" for a single mistake). The supporting screens and wiring probably live in other files.

For the test I'm extending the existing notebook test rather than writing a new one, because it already produces exactly one wrong answer, 9 + 4. From the review screen it goes back, calls app.pass(), goes back again, then opens the practice history. It should pin three things: the recommendation appears, the count is exactly one, and the round shows "第 1 题 · 共 1 题" with the same question. I'm renaming the test and updating the class doc so they cover both the mistakes and the learning.